The home slot composables all call the same shared building blocks (placeholder modifier, blur background, slot title, book cover, post writer, image loader), but each slot file spells their parameters differently and the loading preview builds a fake "loading" model by copying with isLoading. The shared components now use one set of parameter names and read the loading state from composition instead of from a flag on the model. The bestseller slot should compile against those shared signatures, and its loading preview should still show the placeholder state. The preview sample data should be reachable from elsewhere in the module.

Right now the bestseller slot passes arguments that the shared components no longer accept. It gives CommonBlurBackground an imageUrl, BorderSlotTile a text, and the placeholder modifier padding, shimmerPadding and shimmerSize. The book cover call passes writerName and an explicit isVisible = true. The loading preview calls SampleBestseller.copy(isLoading = true). The sibling slots use their own spellings again, such as contentPadding/initialContentPadding, paddingLarge/paddingSmall and paddingPlaceholder/paddingContent. So the shared helpers have moved to one vocabulary, and every caller needs to move with them.

The naming to adopt is visible in the other slots being updated alongside. The placeholder modifier takes defaultPadding for the loaded layout, placeholderPadding for the loading layout, and logoSize for the small mark drawn inside the book placeholder. The cover composable takes title, author, coverUrl and onClick. The blur background takes url, and the title tile takes title. In the bestseller slot I map padding to defaultPadding and shimmerPadding to placeholderPadding, because the shimmer variant is the one shown while loading. The padding values and sizes stay as they are. I drop isVisible because the cover no longer takes it, and visibility during loading is probably handled by the placeholder modifier and notVisibleWhenLoading.

For the preview, I could add the isLoading field back to the model, but the trending slot file already imports LocalLoadState. The recommend-post preview is switching to CompositionLocalProvider(LocalLoadState provides true). Loading is therefore ambient state, not model data. So the loading preview wraps BestsellerSlot(model = SampleBestseller) in that provider, and the doc comment on the sample now says the load state is set instead of a copy. I need the LocalLoadState and CompositionLocalProvider imports. I also make SampleBestseller internal, matching samplePosts and RecommendPost in the other file, so other previews or tests in the module can reuse it.

I need to map each padding pair onto the right name: the value that was labelled for the shimmer/loading layout goes to placeholderPadding. The 17.dp and 25.dp bottoms in the slot-level placeholder must not swap, or the loaded layout shifts. The same goes for the 80.dp and 25.dp tops in the cover placeholder. Whether the model type still has an isLoading field is something I still need to check. Other callers of these components in the files not updated here also need a look.

A test should render BestsellerSlot with LocalLoadState provided as true and as false. With true, the title tile and cover content are hidden behind placeholders. With false, the real title, author and cover show, and the onClickStoreBook callback fires on cover click. The previews for day, night and loading should all still compile and render.